The PranVayu status screen's support button opens the support chat through an old call. That call takes a long list of null placeholders and a trailing 504. Other support entry points are moving to a single redirect path. This button should go the same way, so every "PRANVAYU" support request follows the same routing.

Today the click handler in PranVayuStatusClickListener calls the static FreshChatServiceManager.openChat. It passes the manager instance, the "PRANVAYU" tag, the asset request id as a string (or null when there is no status data), the journey id, six nulls and a 504. The 504 is unclear to me; it looks like a default-parameter mask. The sibling PranVayuClickListener, SaverPacksClickListener, LeaseBaseActivity and the new end-ride sheet all switch to the instance method redirect(tag, id, journeyId, …). All but LeaseBaseActivity pass three trailing nulls; LeaseBaseActivity passes the order id as the fourth argument. Leaving this one on openChat would split the routing, so I am switching it to freshChatServiceManager.redirect with the same tag, id and journey id.

The surrounding try/catch stays, so a failure while opening the chat is still only logged. The null-id case, when pranVayuStatusData3 is missing, still passes null. I still need to check whether openChat has other callers before anything removes it. A test should check that the click calls redirect with "PRANVAYU", the request id and the journey id, and that it passes null when there is no status data.